The tag chips in the live filter list do not build, and their styling code is unreadable. Each chip's background, border width, border color and corner radius are set through calls whose names say nothing about what they do, and one of them is not even a call on the chip. The theme color lookups also go through a helper that the rest of the project is moving away from. I want selected and unselected chips to keep their current look, which is theme-aware colors, a 1dp border and 6dp corners, while compiling against the shared theme and density utilities that other screens use.

Right now `MyViewHolder` resolves four colors in its field initializers through `ThemeUtil.getAttrColor`: primary text, brand green, border and green status. Both the tag-building method and `updateTagStyle` then style the `SuperTextView` with `tv.U`, `tv.T` and `tv.A`, with `tv.U` and `tv.A` sized with `DensityUtil.dp2pxNoContext`. The fill color line is worse. It reads `com.welriza.app.R(...)`, which is not a call on `tv` at all and probably cannot compile. Where those short names come from is unclear. What matters is that nobody can tell which one sets the stroke and which sets the corner without checking the values.

The shared `ThemeUtil` now offers `getThemeColor(context, attr, fallback)`. It resolves the theme attribute, accepts it only when it is a color int, and otherwise uses the fallback color resource. Other adapters, such as the class Q&A and title view holders, are switching to it too. So I call that in place of `getAttrColor`. I keep the same attribute and fallback pairs so the colors do not change. For sizes, a single-argument `DensityUtil.dp2px` is already used elsewhere without a context, so I use that in place of `dp2pxNoContext`. I map the styling calls to what the values clearly mean. The color chosen between status and border becomes `setSolid`, the 1dp value becomes `setStrokeWidth`, the color chosen between brand and border becomes `setStrokeColor`, and the 6dp value becomes `setCorner`. I still need to confirm that `SuperTextView` exposes setters with exactly those names.

The tag-building method styles the chip inline and then calls `updateTagStyle`, which applies the same styling again. The comment there warns that the two must stay in step. I could drop the inline block, but that is a separate cleanup. Here I update both places the same way so they stay identical, with the same selected and unselected branches.

A test should build a chip with `selected` true and false and check the results. A selected chip should have brand text, a status fill, a brand stroke, a 1dp stroke width and a 6dp corner. An unselected chip should have primary text with border-colored fill and stroke. It should also cover a theme that lacks these attributes, to check that the fallback color resources are used. Finally, calling `updateTagStyle` to flip the selection should produce the same result as building a fresh chip in that state.